The OpenFans watch tests fetch dialogs in a way that can return the wrong one. If a loading dialog opens and closes after the share sheet or the unlock dialog appears, the tests inspect that stale dialog. The tests should always act on the dialog that is actually on screen, so they stay reliable as loading dialogs come and go.

Right now the share-sheet test and both unlock tests call AppDriver.shownDialog() and assume it returns the sheet or unlock dialog they just triggered. My concern is that it probably just returns the most recently shown dialog. That breaks when a loading dialog briefly appears and is dismissed after the one we care about. The upcoming playlet tests hit exactly this pattern: network calls put up a loading dialog and then take it down. Screens already holds the other screen helpers (tap, find), and the playlet tests import it too. So I'm adding Screens.dialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose isShowing() is true, or null if none is.

I prefer switching these call sites over changing AppDriver.shownDialog(). That method may have callers that rely on its current meaning, and I still need to check them. The assertNotNull checks stay as they are, so a missing dialog still fails the test. The tests should confirm that the share sheet shows "Share to" and "Report", that the unlock dialog offers "Unlock for 100 coins", and that confirming with too few coins leads to recharge.